In ItemOrderAdapter's click handler, the ReplyShopFragment being opened is held in a variable named userInfoFragment. The name looks copied from elsewhere and misleads readers about which screen is shown. Give it a name that says what it holds, with no change in behaviour.

Right now the click listener in ItemOrderAdapter creates a ReplyShopFragment. It puts the order id under "id" and 1 under "type" in a Bundle, sets that as the arguments, and hands the fragment to ITalkToActivity.directToFragment along with mFragment. All of that is correct. The only problem is the local is called userInfoFragment, which suggests a user-profile screen that has nothing to do with replying to a shop. I'll rename it replyShopFragment, after its type, which is the pattern I'm using for the same kind of mislabelled locals elsewhere, such as couponDetailFragment in CouponListFragment.

The variable is local to the anonymous listener, so nothing outside it is affected. The bundle keys, the type value and the directToFragment call stay exactly as they are. No new test is needed. Compiling and tapping through to the reply screen should confirm that navigation and arguments are unchanged.